The adapter for the accept-orders game list logs switch changes through a utility call named o0_2.m, whose purpose is unclear from its name. Debug logging should go through the library's readable logging API, consistent with the rest of the app, so the code is understandable and maintainable.

In OrderAcceptGamesAdapter, the switch's OnCheckedChangeListener logs buttonView.isPressed under the tag "AcceptOrdersGamesActivity" when isDebugMode() is true. It does this through o0_2.m from com.blankj.utilcode.util. The name tells a reader nothing. Elsewhere the same pattern, a tag plus a message, is being moved to LogUtils.dTag, so o0_2.m is probably the debug-level tagged log. Using LogUtils.dTag here keeps the arguments and the isDebugMode() guard exactly as they are.

The same swap applies across the project: ChatInRoomView, EditContentActivity, BillListFragment, HomeFragment and others. There, o0_2.G becomes LogUtils.iTag, a2_2.i() becomes ScreenUtils.getScreenWidth(), and in WXPayEntryActivity the EventBus and ToastUtils calls get their readable names too. The import here must change along with the call. Behaviour should stay identical, so the check is simply that the module compiles and the debug log line still appears when the switch is toggled.